Editing an external contact after a delay no longer builds against the current helper and view-model API. The logging and builder utility it calls has a new name, and the form's phone number type no longer matches the set of collected ids. Contact editing should compile and work as before.

Right now modifyExternalContactDelayed starts the contact's name by calling AppUtils.logThenNewBuilder with the multi-logger and a concatenated "updateCacheContactExternal => contact: " message. It then walks form.numbers and adds each formNumber.number straight into formNumbers as the id. The AppUtils helpers now use different names: the builder variant is logAndStartBuilder, and the list variant used by the two result handlers is logAndNewList. Those handlers are being moved to the renamed view-model calls as well, so this file has to follow. I'm only renaming the call here and keeping the same arguments, so the logging and the name building should not change.

formNumbers probably holds Long ids while formNumber.number is some other type. I'd convert with toLong() at the point where the id is taken instead of changing the collection, because later code probably compares these ids against the contact's existing numbers. I still need to check what type number really is. If it's a string, toLong could throw on input that isn't numeric. A test should check that a number already on the contact is matched and not added a second time, and that a number the contact lacks still gets appended.